On the invoice selection screen, tapping the go button opens a notice dialog. That dialog should offer only a single acknowledgement labelled "我知道了", with the close button hidden, so that users are not shown a cancel choice that means nothing there. This behaviour needs a regression test.

In SelectInvoiceActivity, clicking the view with id go brings up a notice dialog. It probably reuses a shared dialog layout that has both tv_confirm and tv_close. For this notice only the confirm action makes sense, and nothing pins that down right now. A later change to the shared dialog could bring the close button back, or change the confirm label, and nobody would notice. The other notice tests in ShopMyInforTest use Robolectric and ShadowToast, so I'm adding a test in the same style rather than starting a new test class.

The test builds the activity with setup() and performs a click on R.id.go. It then takes ShadowDialog.getLatestDialog() and checks two things: the tv_confirm text is "我知道了", and tv_close has visibility View.GONE rather than merely INVISIBLE. The only extra change this file needs is the import for SelectInvoiceActivity. I still need to check that the activity can start without intent extras.